The BottomBar recomposition class refers to a snapshot list type through an unclear placeholder name and imports a Unit type from a non-standard package. Both need to point at the real Compose and Kotlin types so the class compiles and matches the related recomposition classes.

Today ComposableCall implements Function2 and captures its arguments. The captured arguments include a snapshot state object, a modifier, a color long, a label, an onItemClick Function1, a changed int and a defaults int. It uses them to recompose BottomBar, passing the defaults mask through unchanged. The snapshot field and the constructor parameter are typed as androidx.compose.runtime.snapshots.x_2, and that name does not say what the object is. Unit comes from core.Unit, which is probably not the type the Compose runtime expects as the return value.

I am changing the import to kotlin.Unit and retyping the field and the constructor parameter as SnapshotStateList. SearchStateContentAction gets the same retyping, which keeps the two classes consistent. The order and semantics of the fields and constructor stay the same, and so does the forwarding of defaults. Callers that construct this class, and BottomBar's own signature, still need a look to confirm they expect a SnapshotStateList. A test should check that invoke passes the captured list, modifier, color, label, callback and the unchanged defaults mask to BottomBar.